The billboard's report, event and callback calls still go through the shared services holder. That holder carries nullable slots for services the billboard never uses. The billboard should own its network service, covering both the config fetch and the report calls, built from the SDK config's base URL. Tests should build that service directly and not fill in null placeholders.

Right now BillboardReportTest builds an app.services.ServicesHolder by passing null, null, a ReportApi built on the test AdServer's Retrofit, and null. The callers that need the report service import ServicesHolder, one of them under an alias. Meanwhile BillboardNetwork wraps only BillboardApi for the config fetch. So the billboard's calls are split across two holders, and the report path depends on a general holder with unused slots.

I will make BillboardNetwork carry both billboardApi and reportApi. A companion create(core) will build both on the config's apiBaseUrl, falling back to ApiBaseUrl.value, with the SDK's client and Moshi. The aliased imports in the other billboard files will point at BillboardNetwork. The test will build one Retrofit and create both APIs from it, so its ServicesHolder import goes away. The cached network in j is reset per test, so a stale instance does not keep an old base URL. A callback task test should check that a successful callback is reported as a success, and that a failure is reported once its tries are spent.